Starting a backup no longer builds, because the send step is no longer a coroutine class that can be constructed and handed to the launcher. Starting a backup should still run that step in the view model's scope, with the same status reporting as before.

Right now the backup start reports status 2 with an empty message. It then calls CoroutineLauncher.launch on the view model's scope with AdConstants.defaultConfig, and passes a freshly built SendStringJob(viewModel, null) as the block. The send step is probably now a plain suspend function and no longer a SuspendLambda subclass, so there is nothing to construct. The launcher expects a two-argument block of scope and continuation. I'll pass a Function2 lambda that ignores the scope and calls the send function with the view model and the continuation. That is the same shape I'm using in the restore path, where RestoreBackupJob is wrapped in a lambda that calls invoke. That path also now calls launch and not launch$default.

Everything around the launch stays the same. Status 2 is still reported first, and a launch failure is still caught and reported as status 4 with the "110" prefix. The continuation has to be passed straight through so the function can suspend and resume correctly. A test should pin down three things: status 2 comes before the launch, the send work runs in viewModelScope (so clearing the view model cancels it), and a throwing launch still yields status 4 with the prefixed message.